When a "view not attached" crash happens on the main thread, our crash handler only logs it and swallows it. The main thread's looper has already ended at that point, so the app freezes instead of crashing. Such crashes should be swallowed only when they occur off the main thread. On the main thread they should reach the previous handler so the app terminates normally.

Right now CrashHandler.uncaughtException looks only at the throwable. If e.getCause() is non-null and its toString contains "view not attached", it logs through AppLogger and returns. Anything else goes to defaultHandler when that is set. The thread is never checked. But when an uncaught exception reaches this handler from the main thread, that thread's looper is already finished. Swallowing the crash there leaves a process that is alive but cannot draw or respond, which is worse than a crash. The fix is to add a guard comparing t with Looper.getMainLooper().getThread(). Only non-main threads get the log-and-ignore path, and the main thread always falls through to the previous handler when one is set. I don't want to narrow or rework the message match. The thread decides whether swallowing is harmless, not the message.

The existing test sends the detached exception on Thread.currentThread(), which is the main thread under Robolectric. With the new guard that case should now be passed on, so the test has to change. It should send the detached exception on a fresh new Thread() and assert nothing was passed on. Then it sends the same exception on the current thread, followed by an unrelated "boom". The test should pin down that exactly those two reach the previous handler, in order. The test name should also say the swallowing applies only off the main thread.